Every session handled by the encrypt helper shares one exchange step. When a new session key arrives, or any session passes a null input, the step goes back to the start for all sessions at once. A session that is partway through its exchange, or already encrypting and decrypting, then falls back to the opening step and breaks. Each session key should move through open, ok and run on its own, so that one client connecting or resetting has no effect on the others. The class comment should also say that each session keeps its own progress.

Right now `AxisEncrypt` keeps a single `m_step` field beside the map `m_kss` of per-session `fmEnc` objects. Every call looks up the `fmEnc` for `skey`. If none exists, it creates one and sets the shared `m_step` to `encOPEN`. A null `inbuff` outside the open step also resets that shared field, and then the switch runs on it. So the `KSClient` lives per session, but the progress through `encOPEN`, `encOK` and `encRUN` is global. A second session key, or any null input, resets every other session's exchange, and the `encRUN` guard that permits encrypt and decrypt becomes meaningless once there are two sessions.

`fmEnc` is already the per-session record, so the step belongs there. I'll add an `m_step` member, start it at `encOPEN` in the constructor, and remove the outer field. Every read and write then goes through `_ks.m_step`: the new-session reset, the null-input reset, the switch, the move to `encOK` after `keyInit`, and the move to `encRUN`. I could keep a separate map of steps keyed by `skey`, but that would duplicate the lookup and could fall out of step with `m_kss`. The explicit reset after building a new `fmEnc` becomes redundant with the constructor, but it is harmless. Removing the field makes the compiler flag any other use of `m_step` in the class. I also still need to check that a new `fmEnc` is actually stored in `m_kss`, because otherwise per-session state would not persist between calls.

A test should interleave two session keys. Take A to `encOK`, start B, then continue A and confirm that A's exchange still completes. It should also confirm that a null input on B leaves A in `encRUN`, and that a null input on A still restarts A's own exchange.